The password-reset flow has no test for resending the code. A user whose first code expires waits out the code screen's countdown, taps resend, and must receive a new code that works. This path needs coverage so that a break in it is caught.

The existing tests in PasswordResetJobTest walk the reset flow to the code screen through toCode, which signs up, signs out, picks forgot password and answers the captcha. They then enter the code held in wallet.pendingCode. Nothing exercises vForgotConfirmResendButton. The resend is where the first code has expired, so the backend has to issue a fresh confirmation and code, and the screen has to accept the new one rather than the old.

I'm adding a test that reaches the code screen with its own phone number and email, remembers the first pending code, and asserts the resend button is hidden while the countdown runs. It then idles in 10-second steps, up to 8 times, until the button shows, so it stops idling once the button is shown. After clicking, it waits until pendingCode changes, enters that new code, and expects PasswordRestorationFragment to come up. The key point is that the code is a different one and that it is accepted.